Clean up ContractViewModel2 by removing its activeFlag property. It copies the contract's isActive value when a contract loads, but the obligations tab no longer needs the view model to carry that value. Keeping unused state around misleads readers about what the obligations tab depends on.

Right now ContractViewModel2 has a nullable Int property, activeFlag. Its doc comment says the obligations tab passes it on to each obligation it opens. The contract-binding code sets it from contract.isActive, next to the lines that set contractName, owner, systemStatusCode and counterpartyApiName. No other file is changing, so the property should have no remaining readers. Before deleting it, I still need to search the project for activeFlag on this view model to confirm nothing reads it. Anything that needs the active state can probably get it from the contract's isActive directly.

Removing the property and its single assignment is cleaner than keeping it set but unused. A field that is written and never read suggests behavior that does not exist. The rest of the binding stays as it is. There is no behavior to test beyond the project compiling and the obligations tab still opening obligations as it did before.